The MCW custom views, such as the transparent button, don't reach their resources through the app's generated R class. They go through separate alias objects (Color2, Font, Id, Layout2, Styleable) and standalone helper packages for color, font and property-delegate utilities. This extra layer hides which real resource each view uses and spreads resource naming across two vocabularies. The views should refer to their layouts, ids, colors, fonts and styleable attributes directly by their real resource names, and should use the project's shared helpers. Behaviour and appearance should stay the same.

Today MCWButtonTransparent resolves everything through indirection. Its default text color comes from getColorCompat(context, Color2.buttonTransparentText). The inner Button is found with Id.mcwButtonTransparent, and the layout is inflated from Layout2.mcw_button_transparent. Attributes are read against Styleable.MCWButtonTransparent and its _typeFace, _text and _textColor indices. The BOLD and LIGHT typefaces map to Font.bold and Font.light and are loaded with a free function, getFontCompat(context, …). The buttonTextColor property is backed by didSetProperty from a top-level delegates package. None of these names tell a reader which entry in R is really meant, and in the color case the alias name buttonTransparentText doesn't even match the underlying resource.

The need is simply to remove that layer. The real resources already carry their own names, for example mcw_button_transparent_text for the text color. The views can point at R.color, R.id, R.layout, R.font and R.styleable from app.masterpass.R directly. Reading a view then shows exactly what it depends on. I could instead keep the alias objects and only tidy their names, but that keeps two parallel vocabularies for the same resources. Pointing straight at R is the smallest end state. It is also what the sibling views (MCWButton, MCWButtonAddCard, MCWCardView, MCWCheckBox) move to at the same time, so the whole set stays consistent.

The helpers follow the same thinking. Rather than the free functions in colors and fonts, I call getColorCompat and getFontCompat as Context extensions from app.extensions, as context.getColorCompat(...) and context.getFontCompat(...). I take didSetProperty from app.session. I'm assuming these have the same semantics as the functions they replace: the color lookup should return the same ARGB int, and the font lookup the same Typeface, possibly null. That still needs a look before I rely on it. The delegate must still call its block after each assignment, because the text color is only applied to the Button inside that block.

Ordering and defaults have to stay exactly as they are. applyAttributes still runs after View.inflate, because it writes to the inflated Button. A missing typeFace attribute still gives index 0, which is BOLD. A missing text attribute still gives an empty string. A missing textColor still falls back to defaultTextColor, which must now come from R.color.mcw_button_transparent_text. The comment above that fallback names Color2.buttonTransparentText, so I reword it to name the real resource. The TypedArray is still recycled at the end.

Other things need checking too. R.font.bold, R.font.light, R.id.mcwButtonTransparent, R.layout.mcw_button_transparent and the MCWButtonTransparent styleable all have to exist under those exact names. I also have to confirm that the remaining views and other call sites stop importing the alias objects. In the same sweep MCWCheckBox drops its own HTML helper for androidx parseAsHtml, and MCWCardView's drawables move to mcw_-prefixed names. Whether the old alias objects can then be deleted depends on other callers, which I still need to search for.

A test should inflate MCWButtonTransparent from XML with and without each attribute. With no textColor, the inner Button's text color should equal the resolved mcw_button_transparent_text color. An explicit textColor should be applied. The text attribute should show up through the text property, and an empty string when absent. The typeFace values 0 and 1 should produce the bold and light typefaces. A click listener set on the wrapper should fire when the inner Button is tapped.